The Vote class exposes its end date, nid, question, user choice and icon through oddly named accessors with a "2" suffix. They read poorly at call sites and clash with the class's other function-style accessors such as canVote() and getMeetingNid(). I want plainly named accessors instead, with the same values returned.

Right now Vote offers read-only computed properties: endDate2, nid2, question2 and userChoice2 each return a nullable String backing field, and icon2 returns computeIcon(). The suffix was probably added to avoid a clash with the backing field names. The rest of the class already uses plain functions: canVote(), canCancel(), hasResults(), getMeetingNid(), getChoiceText(). So I'll turn these into getEndDate(), getNid(), getQuestion(), getUserChoice() and getIcon() rather than rename the backing fields to free up property names. Renaming the fields would mean churn inside the class for no gain in consistency.

I need to confirm the backing fields are private. A public Kotlin property named endDate would already generate getEndDate() and collide on the JVM. Nullability stays as it is. getIcon() still calls computeIcon() on every call, which keeps it current as the vote state changes. Every caller has to move over: VoteResultsAdapter, VoteView (the icon check and the end-date text), postUserVote and cancelVote in LB_Activity_Tabs, VoteDialogFragment, and MeetingViewUtils. A test should check that each new accessor returns the same value as the old one, including null end dates and each VoteIcon case.